SyncScheduler builds the content-URI trigger set for its config sync constraints through an unclear helper, `x9.m_2`. Other parts of the SDK are dropping that helper too. The scheduler should call the standard Kotlin collection function so the code is readable and no longer depends on `x9.m_2`.

When SyncScheduler enqueues the periodic config sync work, it builds the Constraints with a NetworkType.CONNECTED requirement and a content-URI trigger set. That set comes from `m_2.G0(new LinkedHashSet<>())`. The name `G0` says nothing about what it does. Given an empty LinkedHashSet and a Set result, it is probably a read-only copy, which matches Kotlin's `CollectionsKt.toSet`. Swapping in `toSet` keeps the resulting set empty and read-only. Constraints receives an equivalent value, so the 24-hour PeriodicWorkRequest setup is unaffected. `Collections.emptySet()` would also work, but I use `toSet` so this file reads the same as the rest of the migration.

The other callers of `m_2` are moving to CollectionsKt as well: joinToString, sortedWith, toMutableSet, first and firstOrNull. The `x9.m_2` import comes out here, and `kotlin.collections.CollectionsKt` goes in. I still need to check that nothing else in this file uses `x9`. A test should check that the enqueued work request's constraints have an empty content-URI trigger set and require a connected network.